When a tab in ContentActivityGroup fails to start its screen as a local activity, the code silently falls back to launching it as a separate activity. The screen should always run inside the group, under the group's bar. Tests should check that real embedding.

Right now the tab-switch code wraps getLocalActivityManager().startActivity and getDecorView() in a try/catch on RuntimeException. On failure it calls startActivity(intent) and returns. That fallback exists only because the test host could not run a local activity. It hides real launch failures in production: any RuntimeException turns an embedded tab into a standalone screen. It also means the tests never exercise the embedding path at all. They check that an intent carrying InnerMode was started, and run the first screen on its own.

I'll drop the catch. The window comes straight from the LocalActivityManager, and its decor view goes into content as before. For the test host, I'll add a Robolectric shadow that makes SdkSandboxActivityAuthority.isSdkSandboxActivityIntent return false. The launch apparently fails in that check because the system context is null. The shadow probably needs registering in the test config.

The module test should then assert several things:
- The current local activity is a ModulePageActivity in innerMode, and its decor sits under rootView.
- Clicking the second tab swaps in a CListGridActivity.
- content holds exactly one child, and the first decor is detached.
- No activity is started on its own.